Our compiled selection objects pack every CompiledField call onto a single line, with the argument map wedged in the middle and the sub-selections tacked onto a closing parenthesis. That makes them hard to read and review. The field name, type, arguments and sub-selections should each be easy to pick out, with no change in behaviour.

In VerifyPhoneMutationSelections, __root holds one CompiledField for "verifyOneTimePasswordForPhone". The name, the type, null and emptyList() all sit on the opening line. Then the u_2.w(mapOf(...)) argument block opens. __statusSelections trails after the closing "),". The map's three keys, phoneNumber, oneTimePassword and oneTimePasswordChannel, are easy to scan. The last argument is easy to miss. The same single-line shape appears in the sibling selection objects, the mutation objects and the query objects alike.

I am going to use one layout everywhere. The call opens on its own line, and the name goes on a line by itself. The type and its null stay together on one line, and each remaining argument gets its own line before a closing parenthesis. I am not reordering or renaming anything, and I am not pulling the map out into a separate val. That would change the initialization order inside the object, which the nearby comments warn about. So this is purely a whitespace change. A test only needs to confirm that the compiled selections stay equal, with the same arguments and sub-selections.